Version checks in the album helper compare Build.VERSION.SDK_INT against bare numbers: 33 for choosing between the newer and older permission sets when saving or picking pictures, and 22 for the light-sensor check before opening the camera. Nothing says which Android release those numbers mean, so readers have to look them up, and lint and IDE tooling handle them less well. The same pattern appears in other helpers such as the permission, keyboard-height and GUID code. Every one of these checks should use the named Android version codes, with no change in behaviour.

In this class, every permission request picks between TAKE_PICTURE / SAVE_PICTURE and their _old counterparts by testing whether SDK_INT is at least 33. That is the save-picture flow and the select, clip-from-album and clip-from-camera flows. The camera path also probes for a light sensor only when SDK_INT is at most 22. The logic is correct, but the numbers are opaque. The comment above the sensor check says "API 22 and below", yet nothing in the code ties 22 to Lollipop MR1 or 33 to Tiramisu. Across the project the style is also uneven: PermissionHelper even carries the constant name in a trailing comment next to the literal.

I will replace each literal with its Build.VERSION_CODES equivalent, keeping the comparison operators exactly as they are. That means TIRAMISU for 33 and LOLLIPOP_MR1 for 22, so the first becomes SDK_INT >= TIRAMISU and the second SDK_INT <= LOLLIPOP_MR1. The constants are compile-time ints equal to those values, so the generated branches are identical. I considered adding project-level helpers such as an isAtLeast33() method. That would hide the comparison behind another name and would still need its own mapping to a release, so the platform constants are the clearer option. One caveat is that TIRAMISU only resolves when the compile SDK is 33 or higher. The build probably already targets that, given the permission split, but it still needs a look.

The other helpers get the same treatment: M for 23 in KeyboardHeightProvider and PermissionHelper, and Q for 29 in DeviceInfoHelper and GuidUtil. I should search the rest of the codebase for remaining SDK_INT comparisons against literals so the cleanup is complete. Because behaviour should not change, there is little new to test. Any existing checks around the permission selection at the 32/33 boundary and the sensor probe at 22/23 should still pass unchanged.